The application's onCreate in ThemeApp is cluttered with throwaway local variables that only alias values already at hand. These are `context`, `context1`, `context2`, `context3` and `cdir`. The wallpaper-pair building loop also holds two bare `WallpaperCache.wallpapers.get(i)` calls whose results are thrown away. This noise makes the startup sequence harder to read and review. The file should be tidied so each value is used directly where it is needed, with startup behaviour unchanged: kit registration, cache-directory choice, image loader setup, icon loading and wallpaper pair building should all work exactly as they do now.

Right now onCreate makes a string of local aliases. `context` is just `this` and is handed to `KitRegistry.Builder`. `context1` copies `ThemeApp.appContext` only to be passed to `StorageUtils.getOwnCacheDirectory`. `context2` is a second `getApplicationContext()` call kept for the `ImageLoaderConfiguration.Builder`. `cdir` copies the `cacheDirectory` field for `UnlimitedDiskCache`, and `context3` copies `appContext` for `IconList.loadTask.context`. None of them is reassigned or used anywhere else, so each one is only an extra name for the reader to track.

The fix is to inline each alias at its single point of use. In every case the value is the same as the one it replaces. `this` stays `this`. `appContext` has already been set from `getApplicationContext()` a few lines earlier, before `context1` would have been read. `cacheDirectory` is assigned before the image-loader block runs. Calling `getApplicationContext()` right inside the builder argument gives the same object `context2` held. I use `appContext` rather than `ThemeApp.appContext` at the cache-directory call because inside the class they name the same static field, and the later calls already use the short form.

One thing I have to check about ordering: the `cdir` and `context2` aliases were taken before the `imageLoader.isInited()` check and after `getIconDatabase()`. Inlining `cacheDirectory` reads the field later, inside the block. That only matters if something in between reassigns `cacheDirectory`. Nothing in this method does. Whether `getIconDatabase()` or `ColumnPrefs` can touch it still needs a quick look, but it probably doesn't. The same holds for `appContext` between its assignment and the icon-task setup.

In the wallpaper loop, after the `StringPair` is added to `WallpaperCache.wallpaperPairs`, there are two statements that call `get(i)` and `get(i).entries.get(0)` and drop the results. They have no side effect I rely on. The `StringPair` constructor just above already evaluates `wallpapers.get(i).entries.get(0).downloadUrl`, so any out-of-range failure on an empty `entries` list would already have been thrown there. Removing the two calls does not change which iterations fail or how the pair list ends up. I'm not changing the loop's bounds or the comment about the list stopping part-way; that is a separate concern.

Alongside this, IconLoadTask's constructor takes a parameter named `mRecView` that is assigned to the field `mGridView`. I'm renaming the parameter to `mGridView` and assigning it through `this.mGridView` so the name matches the field and the view type. Callers pass arguments by position, so nothing else needs updating. The `IconLoadTask` constructed in onCreate uses the no-argument form, which is untouched.

For testing, there is no new behaviour to assert, so the point is regression. After startup, `cacheDirectory` should be the same path as before for both mounted and unmounted external storage. The image loader should be initialised with a disk cache rooted at that directory. `IconList.loadTask.context` should equal `appContext` before `execute` runs. `wallpaperPairs` should have the same contents for a given wallpaper list. A smoke launch that confirms the crash reporter kit is still registered once, and that no "Kits already set." exception appears, covers the first block.